The sensitivity seek bar's stop-tracking listener in SettingFragment still uses the generic parameter name `arg0`, which tells a reader nothing. Give it a descriptive name so the level-mapping logic reads clearly, without changing which command is sent for each position.

The anonymous OnSeekBarChangeListener on `sensitivity` overrides onStopTrackingTouch with a parameter called `arg0`. Inside, it reads `getProgress()` and maps 0 to "关闭", 1 to "一级", 2 to "二级" and 3 to "三级" through Writblu. Any other value sends nothing. The comment above the chain already explains this, but `arg0` makes the body harder to scan than it needs to be. Renaming it to `seekBar` matches the Android callback's own naming and says what the object is.

This is a pure rename. The comparisons, their order, the strings passed to Writblu, and the fall-through for out-of-range values all stay exactly as they are. I'm not pulling `getProgress()` into a local or turning the chain into a switch here, so the behaviour is plainly identical. Any test would only need to confirm that each progress value 0 to 3 still sends the same string on release, and that other values send nothing. The other listener methods may use the same placeholder names and are worth a look.